The viewer menu setup no longer lines up with the shared action-registration API. The registration calls and the config getter it relies on have been renamed across the codebase. The viewer menu needs to use the new names so it compiles and keeps registering "View Hex" with its category and shortcut.

Right now ViewerMenu registers ViewerActions.TOGGLE_HEX as "View Hex" and chains withCategory(contextName) and withShortcut(Shortcut.of(KeyModifiers.primaryModifier, 72), null). The constructor gets its DisplayNameProvider from context.getConfig().getNameProvider(). The action/binding API is being unified around setCategory, setShortcut and setShortcuts. KeyBinding now exposes setShortcuts(Shortcut, Shortcut), which matches the two-argument form here with null for the command keystroke. The config accessor is becoming getTarget(), and FindMenus is switching to the same call. The old names will probably stop resolving, so this file has to follow.

The fix is a rename, not a change in behaviour. The category string, the shortcut key 72 with the primary modifier, and the null second keystroke all stay the same. I'm keeping the two-argument setShortcuts rather than the single-argument setShortcut, because the single-argument form in KeyBinding copies the keystroke into both slots. That would give the action a command keystroke it doesn't have today. I still need to confirm that the object returned by register() actually supports setCategory chaining, since KeyBinding's setCategory returns this. A test should check that TOGGLE_HEX ends up with the same category and primary-modifier shortcut, and with no command keystroke.